Two problems on the supporter invitation screen reached from a commitment's detail. First, if the screen is recreated, for example on rotation, it loses track of which commitment the invitations belong to. Sending invitations afterwards should still work and should report them as sent. Second, if the contacts permission request is interrupted, nothing has been granted, yet the app searches contacts anyway. An interrupted request should leave contact search off. Both cases need regression coverage in the detail screen tests.

InvitationSupporterFragment holds the commitment id in `cid`, but its `onSaveInstanceState` only logs and saves nothing. `onCreate` also never reads a saved bundle. After the activity is recreated the fragment comes back with `cid` unset, so an invitation sent afterwards probably has no commitment to attach to. The fix is to write `cid` into the outState bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I keep this in the fragment itself rather than re-deriving the id from the activity, because the fragment already owns `cid`.

In `onRequestPermissionsResult` for the contacts request code, the loop runs over `permissions.length`. It shows the need-permission message on any denial. When the request is interrupted both arrays are empty, the loop does nothing, and control falls through to the contact search. The existing comment even says so. I return early when `grantResults` is empty and rewrite the comment to match. I leave the SMS case as it is, because sendWithSMS only hands the text to an SMS app. I only reword its comment so it no longer points at the contacts case's old behaviour.

For tests, the existing invitation flow in DetailTest should call `recreate()` after opening the invitation screen. Robolectric swaps in a new activity instance, so I fetch it back through the shadow's controller field. The test then fills in contacts, taps next and checks the "Invitations were sent to …" message. In the contact-search test, I call `onRequestPermissionsResult` on the fragment, found by its tag, with empty arrays before typing. I assert the autocomplete adapter is still null, then carry on with the normal search.